The game clock no longer builds against the settings and referee classes it reads. Those classes have been reworked: round length, sudden death and the referee client type are now exposed under different names. The clock needs to use them so the server compiles again. Round timing, sudden-death handling and lite-client detection should behave as before, and the round start time should be readable by other classes in the same package.

GameClock reads several fields that have moved. It gets the round length through config.getRoundSeconds(), the sudden-death length through config.suddenDeathSeconds and the sudden-death toggle through config.suddenDeathEnabled. When it checks for a LITE referee it reads ref.clientVersion.clientType. GameSettings now offers getRoundLength(), the public fields suddenDeathRoundLength and suddenDeath, and nothing under the old names. So the clock has to be pointed at the new members. The arithmetic stays the same. The deadline is still roundStart plus the seconds times 1000, and sudden death still starts only when no rounds are left and data.getWinner() is at most 0. The client version object probably now calls its field type, and I still need to check that class.

I also make roundStart package-private, like pauseStart and deadline, so code in the same package can read it. Adding an accessor would be the other option, but the package-private fields already in the class show that direct access is the pattern here. A test should set a round length and confirm the deadline falls that many seconds after roundStart, and do the same with the sudden-death length. It should also confirm the pause-versus-end-game choice after the last round depending on the suddenDeath flag, and that an enabled LITE referee is still detected.